Our network repositories write every decrypted server response in full to logcat under their request tags. Anyone reading device logs can see user data such as complaints, transaction history and payouts. Logs should stop containing response contents but still show that a response arrived and was decrypted.

In this repository, both the complaint-reasons call and the send-complaint call decrypt the body with ResponseDecryptor.decryptResponse. Each then logs "decrypted body = $decBody" under REASON_COMPLAINT or SEND_COMPLAINT before passing the string to parseComplaintReasonsResponse or parseSendComplaintResponse. The FAQ, marathon, history, payouts and flow repositories use the same pattern, so the fix has to reach all of them. It should not be a one-off here.

I could drop the log line entirely or wrap it in a debug-build check. I would rather keep one line per response that logs only decBody.length. It still tells me the request returned and decryption produced something. A length of zero points to an empty or failed decrypt, and none of the content shows up. The tags, the "onResponse" line, the "$it" line, the parsing and the Fail handling through handleNetworkError all stay as they are. The "$it" line logs the response object. I believe that prints only its object description, but I should confirm it doesn't expose the body. A test would be awkward because Log is static. A grep across repositories for "decrypted body =" is probably the practical check that none remain.